Following a link point to another screen, or reopening the map screen, looks up the screen record by pasting the screen id straight into the query text. An id that is not a plain number breaks the lookup. The link lookup also leaves its database cursor open. When the screen record or its image file is missing, the user is told and sent home, but the screen goes on loading data anyway. Linked screens should open whatever their id looks like, cursors should be released, and a failed check should stop the load at once.

When a link point is tapped, the screen id comes from mPointItem.getSurname() and is concatenated unquoted into "screenId = ...". The same happens in the load path with MyImageMap.mScreen.getScreenId(). A numeric id works by luck. Text such as a name or anything with a space becomes a column reference or a syntax error in the query. The cause is building SQL text from a value. The fix is to keep the where clause fixed as "screenId = ?" and pass the id as a selection argument to cr.query. I could quote the value in the string instead, but that still fails on ids that contain quotes. Selection arguments are what the ContentResolver query already offers.

In the link path the cursor is read with moveToFirst and then dropped, so every link followed leaks a cursor. The values I need (file name, x and y point, scale, setup scale) are copied into locals straight after moveToFirst. So I can close the cursor right after those reads, before the null-file-name check and any early exit inside that branch. When no row matches, nothing is pushed and the current screen stays. That case needs its own close in an else branch. I still need to check whether screen_cursor in the load path is closed on every route. The change here only touches its query.

The load path calls gotoHomeActivity() in three places: an earlier failed check, a missing screen record, and an image file that does not exist. Each time it only shows a Toast and falls through. After the missing-record case, mFile can still be null, so the code goes on to build a file name from it, test that file, and call MyImageMap.getScreenData() for a screen that is being left. Adding a return after each gotoHomeActivity() ends the method where the user was told it would. Other places that call gotoHomeActivity() probably need the same look.

Tests should open a screen whose link id is not numeric and check that it loads. They should follow a link to an id with no record and check that the current screen stays. They should also start the map with a missing screen record or image and check that it goes home without reading screen data. Other work on the map screen happens alongside this: unreadable images now open with only their points, and touch and drag handling is corrected. My tests here should rely only on the lookup and the early exits.